Fetching group status in the groups manager breaks when the server answers with an error. A non-2xx response comes back with no body, and the success callback then crashes on the main thread. Network failures are also silently dropped, because the failure handler just builds an unused string. Error responses and network failures should both be logged as failures, and the app should not crash.

In altGetGroupManager the Callback's onResponse calls response.body()!!.bytes(). Retrofit gives a null body for non-2xx responses, so the !! throws a NullPointerException inside a callback that, as the existing comment notes, runs on the Android main thread. That probably takes the app down. Meanwhile onFailure only builds a local string with " bogus" appended and then throws it away, so real failures leave no trace. I'll make onFailure log t.localizedMessage through the project's Log.e, tagged with the class's simple name. I'll add a comment that the view model reports its other failed requests this way, and the groups manager simply keeps its last value.

For the null body I could copy the logging into onResponse, but I'd rather route it through onFailure with an HttpException(response). Then every failure takes one path, and the exception message carries the status code. The elvis return is compact and leaves the parsing path untouched. What I need to check is whether Log.e accepts a nullable message, because localizedMessage can be null. A test should cover two cases with a mocked groupsApi. First, an error response should log and not throw, and the view model should get no new value. Second, a successful response should still parse as before.